The notes and favourites data layer now has a different API: deleting goes through one general delete call, and an entry's date comes from a method rather than a property. The notes screen still uses the old names, so deleting a note and showing each note's date no longer build.

In the notes list, the delete confirmation runs `daoCall { Data.db.noteDao().deleteNote(...) }` on `currentList[adapterPosition]`. Each row's date is set from the `formattedDate` property. The note DAO probably exposes a plain `delete` now, much like the favourite DAO, which the favourites code calls as `delete`. The entity probably offers `getFormattedDate()` as a function, which Kotlin won't read as a property. The favourites screen is moving to `getAll()` and `getFormattedDate()` in the same way.

I could keep a `deleteNote` alias in the DAO, but matching the favourites naming keeps both screens alike. So I'm changing only the two call sites. The dialog logic stays as it is: it closes only after a successful delete and stays open on error. The `adapterPosition` lookup is also left alone. A test should check that confirming deletion removes the note, and that the date text equals the entity's formatted date.